Views across the app look up their children by id and use the results as non-null, but the lookups hand back platform-typed or nullable values. This produces nullability warnings or errors. When a layout is broken, the failure also surfaces late and in an unclear place. Every lookup that must succeed should be explicitly non-null, so it fails right away at the point of lookup.

In SummaryHeaderView, imgIcon, labelText and viewLine are lazy properties backed by findViewById. The result is probably treated as nullable or platform-typed by the compiler, so the inferred property type is loose. Callers like the text getter dereference labelText directly. If an id were missing, the crash would surface wherever the view is first used, not at the lookup. I add !! to each lazy lookup. That makes each property's inferred type non-null. It also makes any missing child throw when the lazy value first resolves, which happens after inflation in init, as the comment notes.

I could use requireViewById or ?. at call sites, but these children must exist. Mirroring the same pattern used in the other adapters, widgets and activities keeps things consistent. FacetsAdapter's count stays nullable on purpose, because it is declared TextView?, so I leave optional lookups alone. A test should inflate SummaryHeaderView and check that setting text reaches labelText without an exception.